The request-money router no longer lines up with the rest of the codebase. The flow callbacks it registers with the scan-QR, user-info, confirmation, verify-PIN, request-money, transaction-status and favourites SDKs are now referred to under different names elsewhere. The request-money UI model is read through Kotlin properties rather than getter calls. The favourites fetch parameters now take values of any type rather than only strings. The router needs to follow all of this so the module builds again. Every screen, callback binding and parameter it sends must stay exactly as it is today.

The router wires each step of the request-money journey by building an SDK and registering a flow callback on it. It uses a scan-QR handler, a user-info handler for verifying the mobile number, confirmation and verify-PIN handlers, a request-money handler bound to a fresh view model and the PIN, transaction-status flow and favourites handlers, add/delete/fetch favourite and recents handlers, and manage-favourite flow and finish handlers. It also passes a button action object into the transaction-status info model. Each of these is constructed by its current name, such as ScanqrFlowUiHandler, UserinforFlowHandler, RequestmoneyFlowHandler and TransactionStatusListAction.

The surrounding code has moved on. Other routers in the project are being changed to register differently named callback types too, so the Handler-style names this router constructs are probably no longer the names the project uses. I'll point each registration at its replacement: ScanqrInitCallback, VerifyMobileNumberCallback, TransactionConfirmationButtonCallback, PinCompletedCallback, RequestMoneyRegisteredCallback, TransactionFavouritesCallback, TransactionStatusNavigationCallback, AddFavouriteCallback, DeleteFavouriteCallback, FavouritesFetchCallback, RecentsFetchCallback, ManageFavouriteFlowCallback and ManageFavouriteFinishCallback. The button action becomes GetTransactionStatusListAction. Every constructor keeps the arguments it takes today: the scanqrSDK, the context, the view model and PIN, and the two favourite view models with the transaction id. The binding behaviour does not move. Before I rely on this, I still need to check that each replacement type has a matching constructor and implements the same SDK callback interface.

The request-money UI model is read through getMessage, getCode, getTransactionId and getTransactionTimeStamp. I'll switch these to the properties message, code, transactionId and transactionTimeStamp. This matches the property style used elsewhere in the project, for example on the bank instrument model in another router. The type of transactionId matters. It flows into setDetailsValue and into transactionsuccess, whose parameter is a non-null String. If the property turns out to be nullable, the call won't compile and I'd have to decide on a fallback rather than silence it. The timestamp is already guarded by a null check before formatting, and that guard stays. So the date row is still added only when a timestamp exists.

The two maps built for the favourites fetch are declared as HashMap<String, String>. Kotlin generics are invariant, so if setFetchRecentAdditionalParams and the favourites counterpart now expect HashMap<String, Any>, a string-typed map is rejected outright. Declaring the maps with Any values is simpler than casting at the call site. The contents stay the same: recents get serviceId only, and favourites get userId and serviceId.

I'm not touching the non-renaming code paths. That covers the confirmation model setup, the ordering of setVerifypinFlowCallback before init, the fresh view model per request, the service and error codes handed to getTransactionStatusList, and clearing the delete request type before fetching. The other routers and model classes are being adjusted alongside this one, so the build has to be checked as a whole and not file by file.

A test should confirm the failure screen still carries the model's message as its subtitle. It should also confirm the failure code reaches getTransactionStatusList. On success, the transaction-id row must carry transactionId, and the date row must appear only for a non-null timestamp. The recents parameters should hold only serviceId, and the favourites parameters both userId and serviceId. Finally, the callback registered on each SDK should be the expected type and hold the context, view model, PIN or reference id it was built with.